In the account list adapter, the field holding the signed-in user's session is named `deviceInfo`, and its comment calls it device-specific information. It actually supplies the user ID and access token as well as the device ID for each request. The misleading name makes the request-building code harder to read and review. The field's name and comment should say what it really holds.

Today the adapter builds a `UserSession` from the context in its constructor and stores it in `deviceInfo`. When a row is clicked, it shows the progress dialog and fills a params map with `getDeviceId()`, `getUserId()` and `getToken()` from that object, then adds the from and to dates. Only one of those three values is about the device. The name and the comment suggest a device descriptor, so a reader could miss that user credentials come from here too. I'll rename the field to `session` so it matches the type, and change the comment to say it holds the signed-in user's session. A broader refactor, such as passing the session in from outside, isn't needed to fix the naming.

The field is private, so the rename stays inside this class. The places to update are the declaration, the constructor assignment and the three getter calls in the request block. I should still search the class for any other `deviceInfo` use before finishing. Behavior doesn't change: the same keys get the same values, and the dialog and date parameters stay as they are. A test, if any exists, should confirm the request map still carries device ID, user ID and access key from the `UserSession` alongside the date range.